The awards screen decodes the stored user from shared preferences by hand: it reads the raw "user" string, skips it when empty and runs Gson over it inline. That repeats parsing logic the screen shouldn't own. We want the initial member read through the shared preferences helper instead, with the same behaviour as now.

In InstaAwardsScreen, the initial value for collecting memberFlow comes from context.appSharedPrefs.getData("user"). The string goes to null when empty and is otherwise parsed with Gson().fromJson into a Member. That seed matters because memberFlow keeps no replay, so the screen depends on the stored user to show anything before a new emission. Doing the JSON work inline makes this file import Gson and handle the empty case itself. Other callers probably duplicate that.

I'll swap it for appSharedPrefs.getSavedData<Member>("user") and drop the Gson import. I still need to confirm that getSavedData returns null for an empty or missing entry, as the current takeIf does. If it throws or returns a default object instead, the initial state changes. A test should check that an empty "user" entry still yields a null member and that a stored JSON user comes back as an equal Member.